Trace checks across the runtime are written with bare numbers such as traceIsOn(1), traceIsOn(16), traceIsOn(32) and traceIsOn(512). A reader cannot tell which trace category each call refers to without looking up the bit meanings. The checks should be self-describing so the trace categories are obvious and used the same way in every caller. Tracing behaviour must not change.

Today TcpipCaller picks its trace output with magic numbers. It tests bit 1 before writing the "CALL tcpip(...)" or "javaTcpip(...)" line. It tests 32 before dumping options.toString(). It tests 16 before the "Data before the call." and "Data after the call." argument dumps. The same numbers are repeated in EjbCaller, ImsCaller, StoredProcedureCaller, ServiceTcpipCaller, LocalProxy, EglHttpConnection, SysLibJni, RuntimeBindings and RunUnit, where 512 gates the properties dump. Nothing at the call sites says what these numbers mean, and it is easy to type the wrong bit.

I'm giving each bit a named constant on Trace: GENERAL_TRACE, CALL_PARM_TRACE, CALL_OPTIONS_TRACE and PROPERTIES_TRACE. Then I'm changing every call site to use the names. Naming the values on the class that owns traceIsOn keeps the meaning next to the check. The other option is separate traceGeneral()-style methods, which would mean changing Trace's API and its other callers.

The one real risk is giving a constant the wrong value. GENERAL_TRACE must be 1, CALL_PARM_TRACE 16, CALL_OPTIONS_TRACE 32 and PROPERTIES_TRACE 512. A test should pin those four values down, so the same trace settings still produce the same output.